The banner show-decision code in BannerActionRef no longer matches the banner controller it drives. The controller and the ads logging helper have moved to other packages. Their load entry points, show-state fields, revenue values and remote settings now go by different names. The thread hop still uses opaque scheduler helpers instead of the RxJava primitives the rest of the banner code now uses. The file should build against the current controller API and keep the same show, swap and precache-scheduling behaviour. It matters because BannerActionRef and ReuseCheckTask carry the same show decision and must stay in step.

BannerActionRef is a small callable that switches on kind. Kind 0 starts the controller's ad load cycle, kind 1 starts the DalvaVel precache load, and anything else runs onSwapRequest. onSwapRequest first checks q_2.j(). If that fails, it reposts a ReuseCheckTask of kind 1 through tf.g_2(...).k(kf.c_2.a()).h() and returns. Otherwise it reads the show state of adCycle and precacheCycle and picks a winner. When both are ready, the higher price wins, and the ad cycle wins ties because of the >=. When only one is ready, that one is swapped in, and the precache side only when the banner is not busy. If neither can show, it reads the DalvaVel remote config to decide whether to schedule a precache load after precacheTimeMillis.

The problem is that the names this code calls are out of date. BannerAdController now lives in the banner package and AdsLogging in adslog. The load methods are loadAdCycle and loadPrecacheDalvaVel. The show state exposes isReady and isLoading. The compared revenues are lastRevenue and dalvaVelRevenue, and the remote setting is dalvaVel. ReuseCheckTask now implements io.reactivex.functions.Action. So the cleanest way to post it is Completable.fromAction(...) with subscribeOn(AndroidSchedulers.mainThread()) and subscribe(). That replaces the unclear tf/kf helpers, and I'd rather not keep a private wrapper around those helpers.

I'm keeping the decision logic itself unchanged: the order of the branches, the >= tie rule favouring the ad cycle, the log messages and the swap arguments. ReuseCheckTask's kind-1 branch repeats this same logic and gets the identical renames, so the two stay in step as its doc comment asks. One point needs care. The old guard `!bannerState.available` maps to `!bannerState.isLoading`. I'm treating that as a rename of the same flag, but I still need to check the show-state class. If `available` and `isLoading` don't mean the same thing, this branch's polarity would flip.

Other call sites need the same treatment. These include the config update handler that pushes banner settings, and anything else that still imports the old controller package or reads the old field names. I should search for remaining uses of adCyclePrice, precacheDalvaVelPrice, dalvaVelConfig and the old start-load names. I also need to confirm that subscribeOn on a fromAction Completable really runs the action on the main thread, which is what the old scheduler chain is meant to guarantee.

A test should pin down the branch outcomes. When both cycles are ready with equal revenue, the ad cycle is swapped in. When the precache revenue is higher, precache wins. When only the precache is ready and the banner is loading, no swap happens. Kinds 0 and 1 should call the right load methods. Off the expected thread, the check should be deferred rather than run inline, and it should produce the same swap once it runs.